The skit playback screen misbehaves in several ways. Reaching the bottom of the list fires many page requests at once, and after the first page arrives the requests double, because paging reacts more than once per scroll. Opening the screen without a usable shared element can leave it stuck. It can also crash when no playback holder is available, or when it runs without a parent list. After the screen is destroyed, the activity still holds onto it. Each scroll to the bottom should load one page at a time, and the screen should open, play and close cleanly.

Today the load-more trigger is an anonymous OnScrollListener added in createRecycleViewPage. It checks only !recyclerView.canScrollVertically(1). onScrolled fires on every scroll frame, so while the list sits at the bottom each frame starts another loadDataFromParent or loadData call. That also bumps mPage or mPageSelf each time, so pages get skipped. Worse, the success path of loadData builds a new adapter and adds a second anonymous listener without removing the first. Every successful self-load stacks one more listener, and each of them starts its own requests.

I am keeping a reference to the active listener in a field, mLoadMoreListener. The success path then removes the old one before installing its replacement, so only one is ever attached. To stop the per-frame flood I add an in-flight flag, mLoadingMore. Both listeners check it, and each sets it right before calling loadDataFromParent or loadData. I clear it in three places: onError and onSuccess of the loadData callback, and the callback passed to loadDataRefreshSub. I could have debounced on scroll state or compared item counts. But a flag tied to the request's own completion is the most direct expression of "one page at a time", and it needs no guessing about timing. One risk remains. If loadDataRefreshSub never invokes its callback on failure, the flag stays set and paging stops. That method belongs to SkitViewHolder, and I still need to check how it handles errors.

Next, the crashes. In both the adapter callback in createRecycleViewPage and the one in loadData's success path, Video2NmcPlayPageViewHolder is null-checked before addLifeCycleListener. Then play() is called outside that check, so a null holder throws. I am moving play() inside the guard. The success path of loadData also casts mViewHolder to SkitViewHolder unconditionally for scrollToPosition. The self-loading branch is exactly the one used when mViewHolder may be null or when isAbleLoadMore is false. So I guard that call with instanceof SkitViewHolder, which covers both null and the wrong type.

For forward: the outer check only tests that sharedElements is non-empty, and the inner check then tests sharedElements[0].first. With a non-empty array and a null first element, neither the shared-element animation nor the outer else branch runs. The content view stays INVISIBLE, and the flag that blocks forward probably never clears. Folding the null test into the outer condition sends that case to the else branch, which presumably handles "no shared element". The inner check becomes redundant but harmless.

Last, the lifecycle leak. The observer built in this holder is added to the activity's Lifecycle and never removed, so the activity keeps this holder and its context after destroy. I am storing it in mLifecycleObserver and removing it in the destroy method, next to the existing BroadcastManager cleanup. The null check there covers a destroy before the observer was created.

Tests should pin down several things. Scrolling to the bottom and staying there sends exactly one request until it completes, and the next page can then load. After a successful self-load, a single bottom scroll sends one request, not two. An error or an empty result clears the flag. A null play-page holder and a null mViewHolder do not crash. A shared-element array whose first item is null still makes the content visible. After destroy, the activity's lifecycle no longer notifies this holder.